Relon type checks across the database query code and its helpers are written as bare byte literals such as (byte) 1, (byte) 3, (byte) 7 or a plain 1 compared against getType(). A reader cannot tell which relation type a query filters on. It is easy to confuse a relon's type with its to_type, which also uses small numbers, and a typo would quietly return wrong rows. I want every one of these comparisons to use a meaningful name for the relon type, with exactly the same query results and behaviour as today.

Right now the methods here filter Narr and Relons rows with literals: Byte.valueOf((byte) 3) for the dvote lookup by RELN and height, and Byte.valueOf((byte) 1) for the class-or-instance lookups on FROM_NID and in getAllSpecialPropRelonsFrom. The same pattern shows up elsewhere: 7 in RelonQueries and RelonsNarrQueries, 9 and 4 in other queries, 0 and 7 in NeuronRelonUtils.anblable, and 1 in the JsonHelper name-relon checks. The numbers encode relon semantics, namely "be", "has", system, system message, awareness and role, but nothing in the code says so.

I am adding named relon-type constants next to the existing TO_TYPE_* values in AnneConstants: TYPE_SYS, TYPE_BE, TYPE_HAS, TYPE_AWARENESS, TYPE_SYS_MSG and TYPE_ROLE. Then I replace every literal with them. I am not adding a helper or an enum. An enum would force conversions at each jOOQ call site and at each getType() comparison, while the codebase already uses plain constants for to_type. Keeping the same style avoids touching query shapes.

Two details matter. First, the constants must be primitive byte, not Byte. Byte.valueOf needs a byte argument. Comparisons like r.getType()==AnneConstants.TYPE_BE only unbox when one side is primitive. With a Byte constant they would compare references and could silently fail. Second, I must not mix up type and to_type. In AnnexUtils the (byte) 1 filters TO_TYPE, not TYPE, so it gets TO_TYPE_ANNE rather than TYPE_BE. I still need to confirm that TO_TYPE_ANNE really is 1 there. I also still need to look through the remaining query classes for stray literals on TYPE columns.

This refactor is behaviour-preserving, so a test should pin the constant values to the numbers they replace. That means TYPE_SYS 0, TYPE_BE 1, TYPE_HAS 3, TYPE_AWARENESS 4, TYPE_SYS_MSG 7 and TYPE_ROLE 9. It should also confirm that each constant's type is byte. A query-level check would also help, for example that getAllSpecialPropRelonsFrom still returns a type-1 row for a known FROM_NID.